After stopping the iMin D1W weighter, starting it again does not resume weighing. The old, already-closed device is kept and reused, so no readings arrive. Restarting should open a fresh connection to the scale, so a stop/start cycle works like a first start.

Today `startWeight` only builds the `Electronic` (with `mSerial`, `mBadurate` and `this` as receive callback) when `mElectronic` is null. `stop` calls `closeElectronic()` but leaves the field set. After a stop, the next `startWeight` therefore sees a non-null reference and keeps the closed device. The comment even says the device is kept "including after stop", which is the behaviour users run into. The simplest fix that fits the existing null-guard is for `stop` to clear `mElectronic` after closing it. Then the next start rebuilds the device through the same builder path. I'm not adding a reopen method or a separate "closed" flag, because the null check already marks whether a device exists. I'll also update the comment to say the device is kept until stop.

On edge cases: a second `stop` in a row becomes a no-op instead of closing twice. Any other method that uses `mElectronic` probably needs a look to make sure it handles null after stop. A test should check that start, stop, start builds a new device, and that stop called twice does nothing the second time.